The interface the manager is bound to is tracked in a separate static store that the manager's own settings never see. The bound MAC cannot be set in the manager's data file, and when a periodic rescan finds that interface on a new address, the manager's configured bind address does not change. The bound MAC should be a manager setting ("boundMac", empty for none), and a rescan should update the bind address the manager actually uses. Separately, the per-address network/broadcast printout uses the wrong prefix and builds a bad mask byte. It should print the correct values for each live address.

Right now BoundAddressStore keeps its own volatile statics for the MAC and the address, with no setter for the MAC. So updatesTheBoundAddressByMac has to reach in by reflection to plant boundMac and to zero NetworkAddressHelper.lastRefreshTime. The result is a test of a store the manager never reads. HostSettings holds bindAddress on its own, so a rescan that follows the MAC moves a value nothing else consults. I want the store to be a thin view over ManagerFacade.getHostSettings(). That means HostSettings gets a boundMac field (empty meaning none) and a setter for the local address. Once the data lives in the settings, the reflection helper has no reason to exist.

The cleanest test goes through the real manager. ManagerHarness.start() can write the host's first interface MAC into the data file's boundMac before loading it, so getBoundMac() comes from configuration the way a user would supply it. I'll make lastRefreshTime package-private rather than keep the reflective poke. The test can then set it to 0 to force the next getAddresses() call to rescan. If the host has no usable MAC, the setting stays empty and the test should be skipped through an assumption, not failed. Before the rescan the bound address should still be 127.0.0.1 from the data file. After it, the bound address should equal the scanned address whose getMacByIp matches the configured MAC. I'll pick the first such address, which probably matches how the rescan chooses, but that ordering still needs a look for interfaces with several IPv4 addresses.

The harness is shared across tests in the class, so a rescan that moves the bind address leaks into the rest of the class. An @After that puts the address back to 127.0.0.1 keeps the other tests on loopback.

The printout has two defects. The prefix is read from interfaceAddresses.get(0), which on a dual-stack interface can be an IPv6 entry or some other address's prefix. It should come from the InterfaceAddress whose address equals the one being printed. The partial mask byte is computed as 0xFF & prefix, which writes the bit count itself instead of the high-bit mask. It should be 0xFF shifted left by (8 - prefix), masked to a byte.

The existing test only counts "broadcast : " occurrences, which is why neither defect shows. For each live address, I'll look up its own InterfaceAddress and compute the expected network with Guava's InetAddresses (coerceToInteger ANDed with the mask, then fromInteger). Then I assert that the text contains "network : " followed by that network, a newline, and "broadcast : " with getBroadcast(). A prefix of 0 needs an explicit zero mask, because Java masks the shift distance to five bits, so -1 << 32 is -1. Whether getBroadcast() can be null for any address liveAddresses returns still needs checking.